When a user switches between the inbox and outbox tabs of the letter screen while a list request is still in flight, the reply can be filled into whichever tab is active when it arrives. Letters should always land in the tab that requested them.

In loadLetters the request is chosen from letterType, either letterService.getInbox(page) or the outbox call. The response callback then passes the field letterType to fillLetters when the reply arrives. That field is probably changed when the user switches tabs, so a slow reply can be stored under the wrong tab. The outbox list would show inbox letters, or the reverse.

The fix is to capture letterType in a final local when the request starts and use that local in the callback. I prefer this to guarding on tab state or cancelling the in-flight request, because it is the smallest change and keeps the data correct even if another tab is showing. The refreshing flag and the updateList call still read live state; I should check whether updateList redraws the visible tab correctly in that case. A test should start an inbox load, switch to outbox before the reply arrives, and assert that the reply fills the inbox data, not the outbox.